Confirmation prompts across the app are inconsistent. Some screens already use the tip-style confirm dialog, but others still use the older ConfirmDialog, including the clear-cache prompt in the settings screen and various delete prompts. Every confirmation should use the same dialog, so users get one consistent look and behaviour for destructive and irreversible actions.

The settings activity builds its clear-cache prompt with ConfirmDialog. It passes the warning text and custom "是"/"否" labels, and its onConfirm clears internal and external cache through DataCleanManager. A few other screens still create ConfirmDialog for deletes: infrared control, multi-control, sub-account gateways, add-room, custom fragment and the distribution device settings. The distribution device settings screen already uses TipConfirmDialog for re-distribution, so the app currently mixes two confirmation styles. I want a single one, so I am moving every caller to TipConfirmDialog rather than restyling ConfirmDialog.

TipConfirmDialog needs to accept the same constructor forms the callers use: a context with a message, and a context with a message plus confirm and cancel labels, as in this settings screen. It also needs a nested OnConfirmClickListener, and setOnConfirmClickListener has to return the dialog, because some callers chain the call. I still need to confirm that. If it holds, this file only changes the field type, the import, the constructor and the listener type. The onConfirm body stays the same. Testing should check that the cache prompt shows the custom labels and that confirming still clears the cache.